The scanner binding's constructor names its image-view parameter `constraintLayout` but stores it in `imageView`, and a comment has to explain the mismatch. This misleads readers. The parameter name should match the field it fills, so the constructor reads plainly without an explanatory note.

Today `AbstractScannerBinding`'s constructor takes an `AppCompatImageView constraintLayout` and assigns it to `this.imageView`. The `preview` and `coordinator` parameters already share names with their fields. The only reason the Javadoc exists is to warn that the name lies about both the type and the destination. Renaming the parameter to `imageView` and assigning `this.imageView = imageView` removes the confusion, so the comment can go too. I prefer this to keeping the comment because a comment excusing a bad name is worse than fixing the name.

Java parameter names are not part of the call signature, so the call in `ScannerBindingImpl`, which passes `bindings[1]` cast to `AppCompatImageView`, needs no change. Argument order and types stay the same, and the field keeps receiving the same view. No behaviour changes, so there is little for a test to pin down beyond checking that `imageView` still receives that view. The sibling bindings (dialog, item, framed card) have the same kind of mismatched names and get the same cleanup.